The opt-in notification dialog fragment no longer compiles. The screen composable it hosts has renamed its parameters, and it now takes permission-check callbacks in place of the old grant/deny callbacks. The fragment must call the screen with the current signature so the dialog builds and behaves as before.

Right now the fragment calls OptInNotificationScreen with onDismiss, notificationManager, viewModel and onOpenSettings. The composable now declares onDismissOptInNotification, manager, model and onOpenAppSettings. It has also dropped onPermissionGranted and onPermissionDenied in favour of hasPermissions and shouldShowPermissionRationale, both typed (Array<String>) -> Boolean. The fragment already passes ::hasPermissions and ::shouldShowPermissionRationale under those names, so those two arguments stay. The mismatch is only in the other four named arguments. I rename them and leave the lambda bodies alone. Dismissal still calls dismiss() and then markOptInNotificationAsSeen(), and opening settings still goes through coreNavigator.launchApplicationNotificationSetting(view.context).

The fragment's own helper functions probably need a check that their signatures match (Array<String>) -> Boolean. If they don't, the method references won't resolve. I'm not changing the screen's internals here, and the button styling edits in that file don't touch this call. A test should confirm two things. Dismissing still marks the opt-in notification as seen, and the settings callback still opens the application notification settings.